The customer service screen looks up its views with explicit casts on every findViewById call, for the phone number label, the close, submit and call buttons, and the message and contact fields. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the casts gone everywhere in this activity so the view lookups read cleanly and the warnings stop. Runtime behaviour should not change.

Right now onCreate, callServicePhone and canSubmit each fetch their views with findViewById and cast the result: TextView for PhoneNum, Button for closeBtn, submitBtn and contactservice, EditText for message and contact. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the cast and keep the declared types, so inference still produces TextView, Button and EditText. I'm not caching the views in fields, and I'm not merging the repeated lookups in callServicePhone and canSubmit into onCreate. That would be a structural change, and this should stay a lint cleanup. Nothing else in the method bodies changes. The hasCallPhonePermission check that hides the call button stays as it is. So do the dial intent built from the trimmed PhoneNum text and the trimming and emptiness checks in canSubmit.

One edge case: inference only works if the project compiles against an API level where findViewById is generic. Since the cleanup is being asked for, that is probably already true, but I'll check compileSdkVersion before relying on it. A wrong view type would now fail the same way it did with a cast, as a ClassCastException at the assignment, so the behaviour stays equivalent. No new test is really needed. The existing behaviour of canSubmit rejecting an empty message, and the call button hiding without CALL_PHONE permission, should still hold after a build.